When a backend answer can't be parsed, these screens currently show the raw serializer exception message, which is technical junk. They should instead show the app's standard, localized parse-error text, the same one the older SafeApiCall path already shows. Users would then get one readable message for a malformed response across all of these screens.

Right now failureText has three outcomes. For an HttpException it returns message(), which ErrorMappingInterceptor has set to the backend's own text. For an IOException it returns an empty string, and the screen shows that as a bad network. Anything else falls through to message.orEmpty(). A SerializationException from a response that won't decode therefore lands on the screen as kotlinx's raw internal message. SafeApiCall already handles this case with ParseErrorHelper.getErrorMsg(message), so I want to reuse that helper rather than write a second mapping. Its result has to be resolved against a Context, so failureText needs a Context parameter. Adding a resource-free overload would leave half the callers doing the wrong thing.

Making the parameter required means every caller has to change. TransactionsViewModel, CashbackOffersViewModel, ObtainWebViewModel and LoyaltyViewModel already inject @ApplicationContext, but only as a constructor parameter, so it has to become a private val. NotificationsHistoryViewModel needs the application context injected for the first time. PinCodeViewModel and AddCreditCardViewModel already have a context available, so only their calls change.

I keep the HttpException check first, so backend refusals still show the backend's text. IOException still maps to an empty string. A test should pin down all of this: a SerializationException maps to ParseErrorHelper's resolved text, an IOException still gives an empty string, an HttpException still gives its message(), and any other exception still gives its own message.